The serialization methods in NavigationDataAdapter and the other response adapters type their writer as `Vd.c_2`, an unclear name that says nothing about what the writer is. They should take Apollo's `com.apollographql.apollo3.api.json.JsonWriter` across all adapters, so the signatures read clearly and stay consistent.

Today NavigationDataAdapter has a public `write` and an overriding `b`. Both take `writer: Vd.c_2`, and `b` simply delegates to `write`. `write` emits three keys through `writer.V(...)`, starting with "eventHeaderLink", and hands each value to composed `Rd.b_2` adapters. The type `Vd.c_2` is opaque. Since the calls made on it are JSON-writer calls, I plan to name the parameter as `com.apollographql.apollo3.api.json.JsonWriter`, fully qualified. That way no import has to be added, and it matches what I'm doing in the other adapters. I'll leave the method bodies as they are.

Because `b` overrides a member of `Rd.a_2`, its parameter type has to match the interface's declaration. So I still need to confirm that `Rd.a_2.b` and the `Rd.b_2` adapters' `b` accept `JsonWriter`, probably as an alias or the same type. If they don't, this won't compile. Every adapter implementing `Rd.a_2` needs the same change: LiveEventAdapter, StartupFieldAdapter, DeeplinkAdapter2 and the rest. A compile of all adapters, plus a round-trip serialization test of EspnMediaFragment2 that checks the key order, would confirm the output is unchanged.